On the social registration screen, ticking the terms checkbox still shows the "terms not accepted" error whenever errors are being displayed. Also, when a nickname is typed while a check is running, the form can stay submittable with a nickname that has not been confirmed yet. Accepting the terms should clear the error, and a nickname should count as valid only once the remote check confirms it.

In `onTermsAcceptanceChanged`, when `showError` is true the presenter always calls `showTermAccpetanceError(AuthErrorType.INVALID)`, even if `isAccepted` is true. The comment there admits this. So a user who accepts the terms after a failed submit keeps seeing the error. I'll pass `AuthErrorType.NONE` when accepted and `INVALID` otherwise. That leaves the view to decide how `NONE` is displayed. I still need to confirm that the view's handler clears the error for `NONE`, as it probably does for `showNickError`.

In the nick flow, once `AuthHelper.checkNick` passes locally, the presenter shows `REMOTE_CHECK` and starts the remote request. It never resets the nick-valid flag first, so an earlier valid result stays in force while the new check is in flight. Calling `setNickValid(false)` before the request keeps the form blocked until the subscribe callback sets the flag again. Tests should pin both things: terms accepted with `showError` true leads to `NONE`, and a new nick input clears validity before the remote result comes back.